The trip-filing screens mishandle report photos. The cropper's output is not what gets uploaded. Deleting or replacing a damage or "other" photo leaves its old file id in the order. A gallery pick that resolves to no file reopens the cropper with the previous picture. Several screens also crash or misbehave on missing data: the trading detail screen opened without an order id, the return filing screen for an order the server does not return, and success messages shown before details load. Photos and orders should reflect exactly what the user chose and kept, and these screens should not crash.

In GetCarFilingActivity, the camera or gallery result is resized into the static field f and handed to the cropper. The crop result (request 18) then uploads f, not the cropped file, so whatever the user trims away still reaches the server. The damage and other slots append their ids to otherSBuffer, a comma-terminated list. The delete branch only resets the slot image and the hasDataMap flag, so a deleted photo's id stays in the list. A replaced photo keeps its old id as well, because a new upload just appends. On a gallery pick, the null check on f sits outside the block that resolves the file. A URI with no file therefore falls through to the f left over from an earlier pick.

My plan for the photo code has four parts. The crop result should upload the cropped path. f should be cleared before each gallery resolve. Each slot's current file id should be tracked in a per-slot map, so deleting or replacing removes exactly that id from the buffer. The delete branch for the dashboard slot should also empty dashboardSBuffer. I prefer the map over reparsing the buffer by position because slots fill in any order. The return filing screen probably needs the same treatment, and I still need to check how it builds images_end. The non-photo fixes are small. TradingDetailActivity parses order_id with Integer.parseInt on a string extra that may be absent; NumberUtils.toInt with -1 avoids that. The success messages in ConfirmOrderActivity and TransactionOwnersActivity dereference data from a separate request, so they need a generic name when that data is null.

The test file is where this gets pinned down. The photo helper should prove that the stored file is the cropped one. It can read the bytes at the path the cropper returns in its "data" extra, fetch the new file id's download, and compare the two arrays. Every call site then checks the upload for free. I also want a small delete helper that clicks the slot and then the delete button, so the scenarios read like what a user does.

In the pickup scenario, I photograph the damage slot twice so the second photo replaces the first. Then I add an "other" photo and delete it. After that I tap a fresh slot, choose the album, and return a content URI that resolves to nothing. No further activity should start. Before the fix, this would launch the cropper with the last picture. The existing category checks stay.

The return scenario is the clearest place to check ids end to end. I add and delete a damage photo, then photograph the "other" slot twice. After submit, images_end must equal only the last id. A leftover deleted or replaced id would show up as extra entries. In the same test, I open ReturnCarFilingActivity with orderId 0, which the server has no order for. Tapping the renter's dashboard image must start nothing, because there is no picture to enlarge. That part of the return screen still needs a look so that it is guarded.

Finally, in the billing test, opening TradingDetailActivity with an empty intent must not throw, and the item that opens the next screen should not be enabled. I still need to confirm that the screen actually disables it when orderId is -1. The cookie and BigDecimal changes in ContractSigningActivity and PayOrderActivity belong with this work but are tested elsewhere.